When I save a watershed under a new name with Watershed / Save As, the forecasts I tick in the forecast chooser are not carried over. They should be copied into a folder of the new watershed and registered there, and the originals should stay untouched.

At present SaveWatershedAsAction gathers a list of forecasts, fcList, and returns early in some case. It then opens a NewObjectDialog on the browser frame with fc. Nothing passes that list on to the step that makes the copy, so the forecasts the user chose are probably dropped. I hand the choice over through a SaveWatershedAsCommand: it is built with the chosen forecasts and set on fc with setSaveAsCommand before the dialog opens. I prefer this to having the action copy forecasts on its own, because the copy has to happen after the new watershed exists, and the save-as progress that moves the record file and model project is the natural owner of that step. The command class and the setter on fc still need to be written.

The test sets WatershedSaveAs.SaveForecasts, ticks the first row of the chooser and saves as "Copy". It should then pin down four things: the forecast is registered with the copy, its files land in a "Copy" folder beside the original forecast folder, the original forecast files remain, and the existing record-file and hms checks still hold.